The hotel search screen's activity keeps its state (city, country, state, coordinates, guest count, check-in and check-out dates) in fields that are being renamed to the project's member-naming style. The search button's click handler still reads the old field names, so the screen no longer compiles. The handler should read the renamed fields and behave exactly as it does today: the same validation messages, and the same availability request built from the same values.

Right now the click handler in SearchClickListener reads the activity's fields directly. It shows the no-network toast first. It then shows the "please select location" toast when the city is empty and there are no coordinates, or when hasCoordinates is true but latitude is null. Otherwise it fills HotelAvailabilityRequestParams. Country code, city and state code are always sent. Latitude, longitude, use-lat-long and the current-location flag are sent only when hasCoordinates is set. Guest count is sent too, and check-in and check-out each get their own Calendar. The activity's fields are now mCountryId, cityStr, mState, mLatitude, mLongitude, mNumOfGuests, mCheckInDate and mCheckOutDate, so every one of those reads breaks.

I could add getters on the activity, or keep the old fields as aliases. Aliases would be two copies of the same state that can drift apart. Getters would be a bigger redesign than this rename needs. The other helpers, LocationResolveTask, LocationItemSelectedListener and the date listeners, already write the fields directly. The simplest consistent choice is to point every reference at the new names. hasCoordinates and locationResolved keep their names, so those reads stay as they are.

The logic has to stay the same. That means the null-latitude check tied to hasCoordinates, the coordinates sent only when hasCoordinates is true, and a fresh Calendar for check-out so the params never hold one object for both dates. A test should check two things. First, a search with a picked city and no coordinates produces params with country, city, state, guests and both dates, and no lat/long. Second, hasCoordinates with a null latitude shows the location toast and starts no results intent.